The network receiver decides "offline" by comparing against a hard-coded copy of the "Not connected to Internet" text. If NetworkUtil's wording ever changes, the check quietly treats every state as connected and never stops ShowService. The offline check should stay in sync with NetworkUtil automatically.

Right now the receiver calls NetworkUtil.getConnectivityStatusString and compares the result, ignoring case, against the literal "Not connected to Internet". If it matches, it stops ShowService. Any other string counts as connected, and the receiver goes on to parse the stored driver data. The comment already admits the literal has to match NetworkUtil's text exactly. That coupling is fragile: a wording tweak in NetworkUtil would make the no-connection branch unreachable, and nothing would flag it. The fix is to have NetworkUtil expose the string as a public constant, NOT_CONNECTED, use that constant where it builds its return value, and have the receiver compare against the same constant.

I'm keeping the string comparison rather than switching to a status enum or int. That would be cleaner, but it is a wider change to NetworkUtil's API and its other callers, which still need a look. I'm keeping equalsIgnoreCase too, so behaviour stays the same. A test should feed the no-connection status and assert that ShowService is stopped and the driver-data path is skipped.